The onboarding screen and the two conversion screens leak ad objects. Each new interstitial simply replaces the previous one without releasing it, and the native banner ad is never released when the activity closes. Every ad the screens create should be released once it is no longer used.

In ActivityFirst, onPageSelected builds a fresh InterstitialAd whenever position % 3 == 0. It assigns that ad to the interstitialAd field and overwrites whatever was there. onDestroy only destroys the ad currently in the field, so every earlier interstitial is dropped without a destroy call. Swiping back and forth over matching pages makes this worse, because each visit to such a page creates another one. nativeBannerAd is never destroyed at all. My fix is to destroy any existing interstitial right before the replacement is built. A null check covers the first matching page. onDestroy should also destroy nativeBannerAd. I could keep a list of ads and release them all in onDestroy, but releasing each one as it is replaced is simpler and frees resources sooner.

DialoDolla and DolltoDialo need the same two fixes: their click listeners rebuild interstitialAd, and their onDestroy skips the banner. Calling nativeBannerAd.destroy() with no null check assumes the field is always assigned before the activity can be destroyed. That assumption still needs checking in each onCreate. A test should select pages 0, 3 and 0 again and confirm that each replaced interstitial is destroyed. It should also confirm that onDestroy releases both the last interstitial and the banner.